The doc talk card adapter no longer matches how `GRDocTalkUIModel` exposes whether its channel UI is shown. It reads that as a property, which probably no longer builds. The adapter should use the current form so the channel and heading visibility rules keep working unchanged.

In this adapter, `setChannelData` hides `cpDocTalkChannelProfile` and returns early when `hidePublisher` is true or the channel UI is not shown. The heading block makes the same test: with no `textHighlight`, it makes `tvDocTalkHeading` invisible and shows `contentSeparatorTop` and `grDoctalkMore`. Both places read `isChannelUiShown` as a property. The same switch from property to call is happening in the article, webinar and repost adapters, for `isChannelUiShown`, `isBookmarkFeedContext`, `isEffectivelyEmpty` and `WebinarPipManager.isPiPActive`. So the model side probably declares these as functions now, and every call site has to follow.

I only change the two reads to `isChannelUiShown()`. The negation and the `||` with `hidePublisher` stay exactly as they are, so visibility behaves the same. I still need to search the project for any other doc talk callers. A test should bind an item with `hidePublisher` false and the channel UI hidden. It should check that the channel profile is gone and, with an empty highlight, that the heading is invisible while the separator and the more button are visible.